The suspend helpers in this file for flow sharing, the infinite-animation frame loop, lifecycle-scoped work and observer cleanup are written against short, unclear type and call names such as a77, fy4, e3, pp3.y, bj.E0 and owner.lifecycle.b. Nobody can tell from reading them what they share, wait on or remove, or check that they follow the coroutines, animation and lifecycle contracts they depend on. Rewrite their signatures and bodies in terms of the real kotlinx.coroutines, Compose animation and AndroidX lifecycle APIs. Behaviour must stay exactly the same, including the ordinal dispatch and the identity check against fn0.s.

These functions already implement familiar library logic, but nothing in them says so. applySharingCommand switches on an ordinal. Branch 0 collects upstream into shared, branch 1 does nothing, and branch 2 calls shared.b() if initialValue is identically fn0.s and shared.d(initialValue) otherwise. That matches a SharingCommand: START, STOP, and STOP_AND_RESET_REPLAY_CACHE. runSharing compares started against two singletons of b77. The first collects right away. The second waits on something derived from the shared flow before collecting. Anything else has its commands applied one by one. That matches launchSharing with Eagerly, Lazily and a custom SharingStarted. runFrameLoop repeatedly builds a frame object holding a float that starts at 1.0f. After a frame it checks whether the float is 0.0f, and if so it suspends on a reader first. That matches InfiniteTransition's run loop, which pauses while the animation scale is zero.

The problem is readability, not behaviour. Calls like pp3.y((shared as e3).i(), ht2()) and zl4.A(...) hide that they mean "wait until subscriptionCount is above zero" and "take the distinct commands". I will type the parameters as SharingCommand, Flow<Any?>, MutableSharedFlow<Any?>, SharingStarted, InfiniteTransition, Lifecycle, Lifecycle.State and LifecycleObserver. Each opaque call becomes the public operation it probably performs: resetReplayCache, tryEmit, subscriptionCount.first { it > 0 }, command(...).distinctUntilChanged().collectLatest, Ref.FloatRef, withInfiniteAnimationFrameNanos, snapshotFlow(...).first { it > 0f }, withContext(Dispatchers.Main.immediate, ...) and removeObserver. A short comment will name the library routines these mirror, so future readers can compare them against upstream.

I am deliberately keeping the ordinal dispatch instead of switching to `when (command)` on the enum constants. Matching on constants would read better, but the rewrite is meant to change nothing about behaviour, so I'll keep the note that reordering SharingCommand's constants changes the branch that runs. fn0.s also has to stay. It is the internal NO_VALUE marker, other modules can't reach it, and the comparison must remain by identity. The same goes for the helper objects ep, t00, xy4 and the gb6/o96/xu4 plumbing in awaitWithObserver. I still need to trace those before naming them, so they stay as they are for now.

A few edge cases need care. collectLatest cancels the running command when a new one arrives. Together with distinctUntilChanged, a repeated START therefore does not restart collection, and a STOP cancels the active upstream.collect. The Lazily branch must suspend until at least one subscriber exists and then collect forever. My reading of the old predicate as "greater than zero" is an inference that I should confirm. In the frame loop, a scale of exactly 0.0f is the only value that triggers the wait. The wait ends when the snapshot reader reports a value above zero. awaitWithObserver must remove the observer in its finally block even when task.Q() throws or is cancelled.

Other parts of the project probably have to move in step. Callers handing these functions values typed as the old short names need their declarations updated. Classes that act as the observer, such as the lifecycle bridge now implementing LifecycleEventObserver, must be assignable to LifecycleObserver. The shared-flow holders now produce MutableSharedFlow via SharedFlowKt. I'll have the build confirm every call site compiles against the new parameter types.

Tests should pin down the following. With Eagerly, collection starts with no subscribers. With Lazily, nothing is collected until the first subscriber arrives. A custom SharingStarted emitting START, STOP and then STOP_AND_RESET_REPLAY_CACHE first collects, then stops, then either resets the replay cache (when initialValue is the NO_VALUE marker) or emits initialValue. A repeated identical command is ignored. For the frame loop, a zero animation scale must suspend the loop until the scale turns positive. For awaitWithObserver, the observer must be gone from the owner's lifecycle after both normal completion and cancellation.